The table adapter that flattens grouped sections into one list decides which view to build, and what each flat position is, by comparing row types against bare negative numbers such as -50, -101 through -106. Nobody reading the code can tell which number means table header, section header, footer or empty placeholder without cross-checking the controller. If the controller's codes ever change, the adapter will quietly build the wrong views. I want the adapter to refer to the special row types by the names the grouped list controller already defines, with exactly the same behaviour as today.

Right now the adapter encodes every special row type as a literal. When creating a holder, a non-negative type goes to `holderForType`, anything from -50 upward goes to `headerForType`, -106 gets a plain `RowHolder`, -102 inflates the sectioned header layout, -104 the sectioned footer layout, and -103 or -105 inflate `listheader_empty`, with the last argument set to 1 for -103 and 0 for -105. The position-mapping code then produces those same numbers: -106 for the table header at flat position 0, -101 from `headerTypeForSection` meaning "decide automatically", which becomes -103 or -102 depending on the title, and -105 or -104 for footers depending on whether `titleForFooterInSection` returns null.

The problem is that these values are really part of a contract with `GroupedListController`, which already names them. The adapter repeats the numbers rather than using the names, so the contract lives in two places and only one of them is readable. Comments such as "listheader_empty" beside -103 and -105, along with the layouts each branch inflates, are the only hints of meaning.

I plan to statically import the controller's constants and use them everywhere: `USERBASEHEADER`, `TABLEHEADER`, `AUTOMATICHEADER`, `DEFAULTSECTIONHEADER`, `EMPTYSECTIONHEADER`, `SECTIONFOOTER` and `EMPTYSECTIONFOOTER`. I could instead declare private constants inside the adapter, but that would just move the duplication. It would not remove it. Static imports keep the conditions short enough that the if/else chain in holder creation still reads as a table, and the controller stays the single source of these values.

Before swapping anything I still need to open `GroupedListController` and confirm each constant holds the value I am replacing. `USERBASEHEADER` must be -50, `AUTOMATICHEADER` -101, `DEFAULTSECTIONHEADER` -102, `EMPTYSECTIONHEADER` -103, `SECTIONFOOTER` -104, `EMPTYSECTIONFOOTER` -105 and `TABLEHEADER` -106. That mapping is what I infer from the comments and layouts here. The delicate spot is the range check `type >= USERBASEHEADER`. It is a bound, not an equality, so it only routes correctly if every built-in special type stays below that constant, which is true today. If someone later renumbers the constants and breaks that ordering, the user-header branch would swallow built-in types. I will leave the structure as it is, since the goal is identical behaviour, and probably add a short note at the constants.

Nothing else in the adapter should change. The flag passed to `TrailStatusHolder` remains 1 for the empty header and 0 for the empty footer, the grouped or ungrouped layout choice is untouched, and the fallthrough that returns null for unknown types remains. The title rules stay the same. A null header title, or an empty title on section 0 without `showFirstHeader`, still yields the empty header, and a null footer title still yields the empty footer. Other classes that may still use the raw numbers are worth a search, but that is separate work.

A test should pin the mapping end to end. With the table header enabled, flat position 0 resolves to `TABLEHEADER` and creates a `RowHolder`. A section whose header type is automatic resolves to `DEFAULTSECTIONHEADER` for a non-empty title and to `EMPTYSECTIONHEADER` for a null title, or for an empty title on section 0 when `showFirstHeader` is off. Footers resolve to `SECTIONFOOTER` or `EMPTYSECTIONFOOTER` by title nullness. A type at or above `USERBASEHEADER` but below zero should reach `headerForType`. Checking the holder classes produced for each type confirms the refactor is purely nominal.